The generated view-binding classes all implement a marker interface named `vi3`, and nothing in that name says what it is for. Readers of `PageQuickLaunchBinding` and the other bindings cannot tell the interface's role. It should have a descriptive name and a short explanation of its purpose.

Right now `PageQuickLaunchBinding` imports `unnamed.vi3` and implements it. The same goes for every other binding class, such as `ToolbarViewBinding`, `ItemMenuBinding` and `IncludeAdsBinding`. `FragmentViewBinder` also bounds its type parameter on it before looking up the static `bind(View)`. The interface plays the part of androidx's `ViewBinding` but has no `getRoot()`, because most of these bindings hold no root view. That is why I am not switching them over to the real `ViewBinding`, which would require a root from every class. I'll add a documented `ViewBindingMarker` in the `unnamed` package and rename it everywhere.

The change to each binding is only the import and the implements clause. Binding behaviour stays the same, including the fixed lookup order in `PageQuickLaunchBinding.bind`, where the first null ends the block. `FragmentViewBinder`'s generic bound has to move too. I still need to check for any remaining references to `vi3`, after which the old interface can go. A compile of the whole project is the real check. A test could also assert that `FragmentViewBinder` still resolves `bind` on one binding class.